The schedule transformer calls single-letter methods (`b`, `a`, `Schedulers.b()`) that are not part of the RxJava 2 API. The Flowable and Observable helpers should run upstream work on the I/O scheduler and deliver results on the Android main thread, and the code should say so with standard method names.

In the Flowable transformer, `apply` calls `upstream.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The Observable transformer already uses `subscribeOn` and `observeOn`, but it still passes `Schedulers.b()`. The single-letter names are unclear and do not match the public RxJava 2 methods. The Observable version suggests the intent: the first call is `subscribeOn`, the second is `observeOn`, and the scheduler is most likely `Schedulers.io()`. The same kind of renaming is happening in other files, for example `io.reactivex.h.a.b()` becoming `Schedulers.io()` in the DAO, so I will follow the same mapping here.

I will write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in both transformers so they match. I am keeping the anonymous transformer classes rather than switching to lambdas, because the surrounding code uses that style. The threading behaviour stays the same, so a test only needs to confirm that emissions arrive on the main scheduler and that the subscription happens off the main thread.